The blacklist management screen misbehaves in two ways. When several entries share the same blocked uid, removing that uid sometimes leaves one of them in the list. And when fetching the full blacklist returns nothing, the list empties but the screen never refreshes and the pull-to-refresh or load-more spinner keeps spinning. Both should leave the UI consistent with the data.

In the loop that removes entries whose getUid() equals blankUid, I call blankList.remove(i) and the loop then moves on to the next index. Removing shifts the next element into slot i, so an adjacent duplicate is skipped and stays in the list. Stepping i back after each removal fixes this with the least disruption. I keep the index loop rather than switching to an iterator or removeIf because each match also needs its own CardBlankPresenter.cannelPushBlack call.

In loadBlackList, the notify and complete calls currently sit inside the null check on blankUidList. So a null result clears the list but never tells the adapter, and never calls refreshComplete or loadMoreComplete. I move those calls out so they run in every case, and update the doc comment to say the adapter is still notified. I also return early if blankList itself is null. Tests should check that two consecutive matching entries are both removed, and that a null result empties the adapter and completes the refresh.